A config file without a terminal.port entry stops command-line configuration from completing, even though the port is optional when -P is not given. Separately, concurrent calls that prepare the daemon can start it more than once. The daemon should be started exactly once, and such files should configure normally.

When no -P is given, the port comes from the properties file via getProperty("terminal.port"). That call returns null when the key is missing, and the null probably breaks configureFromCommandLine further on. Giving getProperty an empty-string default keeps the value a String and reads as "no port". I still need to check that the code that uses port treats an empty string the same way it treats an unset port. A test should write a properties file that has other keys but no terminal.port. It should pass -c without -P and assert that configureFromCommandLine returns non-null.

In the daemon getter, the singleton is created under the lock. But startup() runs after the lock is released, on whichever thread found the field null. So a thread that did not create the daemon can still call startup on it. I am moving startup into the locked block, on testDaemon, so only the creating thread runs it. The cost is that other callers wait on the lock while startup runs.

A failed startup still throws inside the try, so the catch still logs it and clears the field, and a later call can retry. One point needs a look: the field is set before startup finishes. If there is an unlocked check of the field, a reader could get a daemon that is not started yet.